Java callers that work with the friend playlist view cannot reach its load logic in a natural way. They need to read and bump the per-load request counter as a plain field, and call the refresh routine without going through the companion object. Make both reachable from Java directly, with no change in behaviour.

The view keeps `requestId` as an ordinary Kotlin property. Java therefore sees it only through a getter and a setter. `refresh` lives in a companion object, so Java has to call it through `Companion`. `refresh` pre-increments `window.requestId` for each new load, so that results from older loads can be told apart. Java code that drives or checks these loads probably expects to touch the counter as a field and to call `refresh` as a static method on the class. Other classes in the project get the same treatment with `@JvmField` and `@JvmStatic` annotations.

I'll mark `requestId` with `@JvmField` and `refresh` with `@JvmStatic`. That leaves the Kotlin call sites and the increment logic as they are. I won't rename anything or add a Java-side wrapper, because the annotations expose exactly what is needed. Java call sites that still use the getter, the setter or `Companion` need a look. A test should pin down that each `refresh` raises `requestId` by one, and that only the latest request's results are applied.